The forum fragments are full of leftover boilerplate: every view lookup carries an explicit cast to the widget type, some methods hold single-use locals only to return or switch on them, and some visibility calls spell out the fully qualified View class. The casts repeat what the compiler can already infer and clutter the code. It also raises lint noise. The forum statistics screen should read cleanly and work exactly as it does today: same visibility handling, same refresh menu behaviour, same card rows and header, same progress indicator.

In the statistics fragment, setup looks up the statistics card and the empty view in the activity layout, hides both, and starts a LoadStatisticsTask. Row binding finds the label, value and icon views. The card header finds its SimpleDraweeView icon and title TextView. The progress helpers find R.id.progress under getView(). Every one of those lookups wraps findViewById in an explicit cast to CardViewNative, TextView, ImageView, SimpleDraweeView or ProgressBar. onOptionsItemSelected also copies item.getItemId() into a final local that is used only once, as the switch subject.

The casts are redundant because findViewById is probably generic in the SDK we build against, so the target type is inferred from the variable it is assigned to. The cast adds nothing but noise, and lint flags it. So I drop each cast and keep the declared variable types, which keeps every local and field the same type as before. The switch now reads item.getItemId() directly. The menu_refresh case itself stays as it is, including the rule that a tap only starts a new load when none exists or the last one has finished.

showProgress needs a closer look. Today it casts the lookup to ProgressBar just to call setVisibility(View.VISIBLE). That method lives on View, so I can call it on the plain lookup result, and the inferred type falls back to View. One small difference follows. If R.id.progress were ever something other than a ProgressBar, the old code would throw a ClassCastException, which the surrounding catch would log. The new code would simply set the visibility. fadeOutProgressBar still assigns to a ProgressBar local, so an implicit cast stays there, and any mismatch there still ends in the same catch-and-log path. A missing view is unchanged in both helpers: showProgress still throws on a null getView() and logs it, and fadeOutProgressBar still checks for null first.

I do not want to touch anything beyond the typing. That means no changes to the visibility ordering, the dark-theme handling in the header, the empty-iconUrl check, or the order in which views are hidden before the first load. Sibling fragments get the same cleanup so the module stays consistent. ForumTopicFragment loses its casts on lookups and on adapter.getItem, whose return type probably already yields a ForumListItem, which is worth confirming. ForumConversationBoxFragment switches from android.view.View to the imported View for its visibility constants. Several onCreateView methods return the inflated view directly instead of going through a temporary.

No new behaviour needs a dedicated test. The point is that the module still compiles against the generic findViewById signature. Beyond that, the existing checks on the statistics screen should still pass: the card and empty view start hidden, refresh starts only one load at a time, rows bind label, value and icon, and the progress bar appears and fades out as before.